Carousel cards from the chat server sometimes carry a question but no CTA text and no actionables. Nothing checks that the detail screen handles such a card. It should still open and show the card's title, and tapping its CTA should close the screen and hand the card's question back to the caller, so the user can ask it.

The existing tests in CarouselDetailTest cover opening a card through launchWithPayload, which checks that the business id comes back in the result, and through launchWithUrl. None of them covers a payload with the CTA text and actionables missing. Because the payload comes from JSON, those fields probably end up null rather than defaulted, and that is the case I want to guard. I build the ShoppingDefaultPayload with Gson from a JSON string that has only title, message and images, instead of constructing it in code. That mirrors what the server actually sends.

The test launches from a host ComponentActivity and builds CarouselDetailActivity from the started intent. It then checks three things. The carousel_content_title view shows "Lamp". Clicking carousel_content_cta finishes the screen. The result intent carries the message under "intent_extra_key_question". No production code needs to change for this. It only pins the expected behaviour.